When a musician adds an appointment from the profile schedule, they first pick a photo in the image picker. If that photo disappears before they confirm (for example, the file is deleted), the app should behave as if no image had been chosen: leave the picker and the new-appointment form and return to the profile. Nothing currently checks this case. A stale file could crash the flow or leave the user stuck on a form with a broken image, so the behaviour needs to be pinned down.

The existing test just above covers the plain path: from the profile, the musician role button and the schedule's action button lead to the flow, and when no image is chosen the user ends up back on R.id.nav_profile rather than on NewAppointmentFragment. What has no coverage is the case where an image was picked but its file can no longer be read when the user confirms. I want that case to settle the same way as "no image", so the test should assert the same final destination.

The test follows the existing one through the role and action buttons. Tapping subtitleText in SelectImageFragment probably starts the camera or gallery activity, so I grant CAMERA and the storage permissions up front, feed back a RESULT_OK with no data, and wait until picker.images holds one entry. Then I delete the file at picker.images.get(0).path and tap titleText, which probably confirms the selection. I reach into picker.images and picker.getBinding() directly. Those members still need a look to confirm the test can access them.

The settle condition matters. Waiting only for the picker to go away would pass as soon as NewAppointmentFragment appears, before it has a chance to bail out. So I wait until the current fragment is neither SelectImageFragment nor NewAppointmentFragment, then assert the nav destination is the profile. If the picker or form mishandles the unreadable file, this either fails the assertion or the settle never completes. I expect no production code to change for this. If the test shows the flow does not reach the profile, the picker's handling of unreadable paths is what needs fixing.